The component's provider setup and its activity injector refer to Dagger and OkHttp types through short, unclear names such as c.d.b_2.a, c.d.d_2.a, i.i0.a_2, c.c.c_2 and c.c.d_2.a. A reader cannot tell which calls cache a binding, which wrap a plain instance, or what the logging field holds. These names also probably do not match the library types the rest of the project compiles against. Every one of them should name the real library type it stands for, so the dependency chain is readable and can be checked, with initialization order and behaviour left as they are.

The initialize method builds a chain of provider fields in a careful order, and the comments beside each assignment say which field feeds which. That ordering is the part worth keeping intact. The trouble is what wraps each factory. Almost every line passes its factory through c.d.b_2.a, and the Application argument goes through c.d.d_2.a. From the surrounding comments and the usage, the first is the memoizing wrapper, DoubleCheck. The second turns a plain value into a provider, which is InstanceFactory.create. The field retrofitProvider is typed as i.i0.a_2, but ProvideLoggingInterceptorFactory fills it, so its real type is probably OkHttp's HttpLoggingInterceptor. activityInjector returns c.c.c_2 built by c.c.d_2.a, and that matches DispatchingAndroidInjector and its factory.

I want fully qualified names, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, okhttp3.logging.HttpLoggingInterceptor and the dagger.android types. I do not want to add imports, because then the reader must check the import block to know which DoubleCheck is meant. It keeps each line self-explanatory and avoids clashes with other imports this file may carry. The other component classes get the same treatment, with their e.a.a_2 fields becoming javax.inject.Provider. This file already uses Provider for its fields, so only the wrapper calls and two types change here.

I am deliberately not renaming the fields. Several names are misleading. retrofitProvider holds the logging interceptor, apiServiceProvider holds preferences, and userProvider holds HomeContentApi. But the comments already explain each one, and other members probably refer to these fields, so renaming them is a separate, wider job. I also keep the method names on the wrappers as this code calls them, `a` for DoubleCheck and for DispatchingAndroidInjector_Factory. The exception is accountManagerProvider, which I write as DoubleCheck.provider. I need to confirm that DoubleCheck as it resolves in this project exposes that method with the same caching meaning as `a`. Otherwise AccountManager would silently stop being a single instance, or fail to compile.

The edge cases are about order and identity, not logic. Every assignment must keep its position. For example, clockProvider reads both retrofitProvider and cacheProvider, and sessionProvider must precede the five API providers that take it. A misplaced line would hand a factory a null field. applicationHandle must stay a plain instance wrapper, not a caching one, because nothing is computed for it. activityInjector still builds a new injector on each call and passes Collections.emptyMap() as the second map. I keep that as it is.

Beyond this file, the sibling component classes and the subcomponent builders that receive these providers need the same type names. Any helper that accepted c.c.c_2 or i.i0.a_2 must now accept the real types, or the build will not link. The fields this class declares beyond the hunk, whose types are still unclear, need a look too, since only retrofitProvider's type is touched here.

A test should check that the component builds. It should also check that two lookups of a cached binding, such as AccountManager or the HttpLoggingInterceptor, return the same instance. The Application passed in should be exactly the one the factories receive. The activity injector should dispatch to the registered subcomponent builders and hold no extra entries from the empty second map.